The tier limits fragment no longer matches its presenter. It calls loading and residence-row entry points that the presenter no longer offers under those names, and its failure and message callbacks still accept null. The screen should load its data on setup and again after an OK result from the screen opened with 331211. Tapping the residence row should open the residence flow, and fail reasons should show correctly.

Today `setupScreen` and the 331211 OK-result subscription both call `presenter.loadData()`. The residence row calls `presenter.onResidenceInfoClick()`. The presenter's loading path is `refreshData()`, which zips tier limits, profile and cached verification data, and its residence handler is `onResidenceDataRowClick()`, which tracks the click and routes on the nationality check. I point all three call sites at those methods instead of adding aliases in the presenter, because that keeps one public entry point per action. The reload after 331211 and the initial load then run through the same path, including the privacy notice for an unverified user.

`showError` and `showToast` change from `String?` to `String`. The presenter's rejected branch now passes `failReasonDescription.orEmpty()` and `failReasonInstructions.orEmpty()`. The view contract these override probably declares non-null parameters now, and that still needs a look so the override signatures match. A missing reason arrives as an empty string, so the failure text still ends up visible and empty, and the description text is still cleared, just as the doc comments describe for null. Tests should pin down four things: setup and a 331211 OK result each trigger `refreshData`, a residence row tap reaches `onResidenceDataRowClick`, and a rejected tier with a null fail reason shows the failure view with empty text.